Several adapters and screens set ConstraintLayout constraints and sizes with bare numbers, 0 for the parent and -1 for unset, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The values should read as their meaning, with no change in layout.

In CourseHomeAdapter's bind logic I pin tvColumnTitle to the top by setting topToTop to 0 and dropping its bottom constraint with bottomToBottom = -1. A comment above explains that 0 is the parent id and -1 is unset. The code works, but it only makes sense with that comment, and a reader who skips it sees two magic numbers. ConstraintLayout.LayoutParams already has PARENT_ID and UNSET with those exact values, so I use them and cut the comment down to the intent: pinned to the parent's top, bottom constraint dropped. Behaviour doesn't change because the values are the same.

The same pattern shows up elsewhere. DictationSentenceAdapter, WeiClassNewRoomFragment, T7Activity and VideoSentenceListenAct also use 0 or -1 for constraint ids, and 0 for MATCH_CONSTRAINT or -1 for MATCH_PARENT in LayoutParams constructors. I'm changing them together so the style stays consistent. One catch: 0 means different things in different positions. As a constraint target it means PARENT_ID, but as a width or height it means MATCH_CONSTRAINT. I have to pick the right constant at each use. Comments that only decoded the numbers can go, but any comment explaining the 16:9 ratio should stay. A check that title placement in the course list looks the same as before is not enough to cover this, since the other four files change too.